Several places in the Settings panel still reach into the table model with bare column numbers: 0 for the settings item and 1 for the time cell. They are used when editing the selected row, handling clicks, applying the time dialog result, and refreshing a row. This works only while the column order happens to match those numbers. If the layout changes, these paths read the wrong cell and fail with a cast error or edit the wrong field. These lookups should follow the table's defined column positions, so that every place agrees on which column holds what.

Right now the edit-selected-row handler asks `m_tableModel.getValueAt` for column 0, converting the view row through the `TableSorter`, and passes 0 on to `onClickEdit`. `onClick` treats a click as an item click only when `column == 0`. The time-dialog result path and `updateRow` cast the value at column 1 to `TimeField`. A comment justifies that 1 by saying the local layout is the only one offering the dialog. Nothing ties these numbers to how the table's columns are actually set up. If that setup ever differs, for example through a reordered or extra column in some layout, the casts to `SettingsField` or `TimeField` break or quietly pick up the wrong object.

I want each of these sites to use the named column indices, `ITEM_COLUMN` for the settings item and `TIME_COLUMN` for the time cell. I expect these are already defined alongside the table setup, and I need to confirm that before relying on them. If they are, referencing them keeps one source of truth for column positions. I am not restructuring the lookups, for example by searching the row for an object of the right type: the positions are fixed per layout, and a constant states that intent directly. The comment above the time-dialog lookup still matters, because the time cell only exists in the local layout. I'll shorten it so it no longer names a specific column number.

Other places in the file that pass literal column numbers to `getValueAt` or compare `column` against a number still need a search, so the fix is complete rather than partial. A test should build the table in the local layout and check three things. Editing the selected row hands a `SettingsField` to `onClickEdit` with the item column. Accepting the time dialog updates the `TimeField` title in that row. `updateRow` refreshes the time cell when the settings have a time dialog. All of this should hold with sorting applied, so the view-to-model conversion is exercised too.